The workout details screen crashes when it is opened without its "event" extra, or when that extra leads to a null open/complete entry. The intended behaviour is to close quietly, and that is not happening. The screen should simply close without throwing, so that a bad launch does not take the app down.

In init(), the code calls getClass() on intent.getParcelableExtra("event"). When the extra is missing, that call throws a NullPointerException before either branch runs. The else branch calls finish() when openCompleteDetails is null, but finish() does not return from the method. Execution therefore continues into later calls such as getNote() and throws there. I will use an instanceof Workout check in place of the getClass() comparison, because instanceof is simply false for null. A null extra then reaches the else branch, and I will return right after finish(). instanceof also accepts subclasses of Workout. That is probably fine.

Returning from init() is not sufficient on its own, because the base EventDetailsActivity's onCreate continues into initTimer() and the rest afterwards. It needs an isFinishing() guard right after init(). NutritionDetailsActivity has the same finish-without-return pattern, so I will give it the same early return. A test should launch the activity with no "event" extra and assert that it finishes without an exception. A second test should pass a Workout and check that it still loads normally.